The static helper methods on PfLoanRequestsFragment take the fragment as a one-letter parameter named `l`. This covers the field getters and the methods that start or reload loading requests. The name says nothing and looks like the digit 1, so these helpers are hard to read and easy to misread. The parameter should have a descriptive name that says it is the fragment instance. The goal is clearer code with no change in behaviour and no change for callers. The same clean-up of unclear parameter names is going on in other classes.

Right now the class has a set of public static methods, each taking a PfLoanRequestsFragment named `l`. Most of them return one field: `requests`, `adapter`, `baseUrl`, `companyCode`, `branchCode`, `sharedKey`, `employeeCode` and `employeePassword`. `startLoadRequests` forwards its `str` argument to `loadRequests`, and `reloadRequests` calls `fetchRequests`. The problem is only the name. `l` gives no hint of what it holds, and in most fonts it is hard to tell apart from `1`, so a line like `l.requests` reads poorly. I'll rename the parameter to `fragment` in every one of these methods. That matches what I'm doing in ActivityRecord and ActivityRegistry, where `clientInfo2` becomes `info`.

I could go further and turn these static accessors into instance methods, or have callers use the fields or methods directly. The static shape suggests that, but it would change the signatures, and every caller would need a look and probably an edit. That is a bigger, riskier job than this clean-up needs. A parameter rename leaves the method names, the static modifiers, the return types and the parameter types as they are. In Java a parameter name is not part of the signature, so existing call sites compile and behave the same with no edits. I'll keep the getters in their current order and leave `str` in `startLoadRequests` alone, so the change stays narrow.

Before the rename I'll check that nothing in these method bodies already uses the name `fragment`. A field or local with that name would make the new parameter shadow it and could change what the bodies resolve to. The bodies only touch the parameter and its members, so that should be fine, but I'll confirm it. No other file should need to change for this class. A test would only need to show that nothing changed: each getter still returns the matching field of the instance passed in, and the load and reload helpers still call through to `loadRequests` and `fetchRequests` on that instance.